The screens' web-response handlers switch on bare request-id numbers such as 10, 11, 4 and 14. A reader has to look elsewhere to learn which request each number means. Mistyped or stale ids also go unnoticed. Responses should be routed by named ids so that routing is clear and stays consistent with how requests are issued.

In ServiceFragment, onWebRequestResponse dismisses the progress bar and then switches on getWebRequestId(). Only case 10 is handled, and it goes to handlegetmallresponse. A comment explains that 10 is the mall list. HomeFragment, SearchMallActivity, ProfileActivity and others have the same pattern with their own literals. The number 10 is meaningful only if it matches whatever id the mall request was sent with, so a mismatch would silently drop the response.

I'll route on named constants from com.rest.WebRequestConstants: ID_GET_MALLS here, and the matching names in the other screens. This needs only an import in each file. The constant values need a check to be sure they equal the old literals, so behaviour is unchanged. The comment gets reworded to use the name. The request side should probably use the same constants too, and I still need to look at that. A test should confirm that an ID_GET_MALLS response reaches handlegetmallresponse and other ids are ignored.